After tapping the task map entry in the second task list, the list stops reacting to any later button clicks until the fragment restarts. Tapping map should open its screen through the permission flow and leave the other buttons usable.

In the click handler, a guard returns early whenever clickCount is not zero, and clickCount is raised before the switch on the view id even runs. Entries that launch an intent rely on onStart to reset the count when the user comes back. The tool_task_map case calls taskMap(), which leaves intent null, so the null check after the switch returns, and that screen is started later from the permission callback. Probably onStart never fires when the permission is denied or the dialog is dismissed, so clickCount stays at one and every later click is dropped.

I reset clickCount to zero in the map case just before calling taskMap(), instead of moving the increment below the switch. Moving it would change the guard for every entry. Locate keeps its current behaviour of blocking until onStart, and the comment above the increment needs rewording to say so. A test should tap map, deny the permission, and check that another button still responds.